The checkout screen does not keep track of which store the guest has picked for pickup, so the pickup lines of an order have no store to point at. Checkout should always know the currently selected pickup store and stay in step whenever the guest changes it.

The activity already subscribes to StoreManager.storeFlow() with observeFlow and passes each emission, converted with toStore(), to setPickupStore. But nothing here holds the value, and nothing converts the StoreDetails the flow emits into a Store. I'll add a nullable Store property that the callback overwrites on every emission. It is internal so the checkout fragments can probably read it without going back to StoreManager. I'll also add a small private file-level extension that wraps StoreDetails in Store's constructor. Keeping the extension private avoids adding a general conversion to the store model that other callers might start relying on.

Following the flow is better than querying StoreManager once when the screen opens, because the guest can change stores while checkout is open. A null emission, meaning no store is selected, should clear the property rather than keep the stale store. Whichever fragments build the pickup lines still need a look to make sure they read this property. A test should emit a store and check that the property holds it, then emit null and check that it is cleared.